On the master side of the advisory records, a row for an asker should show the latest message of that conversation. At present nothing checks that a message a master sends in chat reaches the relation's last message and then appears as the row's content when the record list is opened again. We want that flow covered, so the list keeps reflecting real conversations.

The test already clicks the first row of the advisory record list and asserts only that the Chat activity started with the asker's jabber username. After that it goes on to the long-click delete. Nothing follows the chat itself: whether a sent message updates the relation on the server, and whether the record list then shows that text. I want the test to carry on from the started intent. It logs the master into EMChatManager and waits until it is connected, because sending fails without a connection. It then opens Chat from that same intent, types into et_sendmessage and clicks btn_send.

For the check, asserting on the server alone is not enough. It waits until the relations row for the master's id has "我们聊聊" in last_msg, and only then reopens the record activity from its original intent. That way the list reloads from the server instead of reusing stale rows. It waits for one row, builds that row's view from the adapter, and compares the advisory_record_content TextView with the message. The test needs a TextView import and an EMChatManager import. The existing list must stay usable for the long-click delete that follows, so I open a separate ListView instead of reusing it.